The profile screen's password-change card does not build cleanly. Its three password fields need clear labels for the current password, the new password and the confirmation. The card also has to receive its coroutine scope and form state in the form it expects. I want the profile screen to compile and work end to end: a user changes their password from the card, sees the server's answer or the error, and has the fields cleared on success. The photo picker and the other cards on the screen should keep working as before.

In ProfileComponents, the password field labels live in itemLambda1, itemLambda2 and itemLambda3. Each is a j_2 built around ComposeBlocks with kinds 1 to 3, which render "Contrasena actual", "Contrasena nueva" and "Confirmar contrasena nueva". Nothing in those names says which label is which. I add currentPasswordLabel, newPasswordLabel and confirmPasswordLabel as aliases that point at the same instances. That gives readable names without creating new composable groups or changing the keys the existing lambdas use.

ProfileScreen builds the password card with PasswordChangeCard(coroutineScope, errorMessage, feedback, currentPassword, newPassword, confirmPassword, successState). The locals come out of remembered slots, so they are probably typed more loosely than the constructor wants, a CoroutineScope and runtime.MutableState values. Rather than retyping every remember block, I cast at the call site. The values are the same objects either way. The coroutine that actually changes the password, posting to "cambiar-password" and then clearing the fields and releasing loading, takes its states as Any? and casts them itself. So the casts here only have to satisfy the card's constructor.

A second mismatch sits at the context and scope remember. The local empty is declared as v0.e_2 but only serves as a sentinel compared by identity against slotTable.Q(). Declaring it as Object avoids depending on the sentinel's declared type, and the comparison is unaffected. SettingsContent gets the same treatment for its emptyMarker.

Other files still need their supporting classes: StateWriter for the text fields, the button contents, RestartLambdas for ProfileRow, ClickActions and PhotoResultCallback for the photo. A test should check three things. The card renders the three labels in order. A successful change shows the server message and empties all three fields. A failure shows the error text, and loading returns to false in both cases.